The offerings screen lets people type in the toolbar search box to filter IPOs and pick a sort order for past IPOs from a sort dialog. Neither feature has automated coverage today, so a broken filter, a sort item that orders on the wrong field, a direction toggle that stops flipping, or a reset that leaves the list out of its default order would go unnoticed. I want a test in the offering jobs suite that exercises searching on the current and past tabs, every sort item in the dialog, and the dialog's reset back to the default order.

The test class already has helpers to start the activity, switch tabs with tab, fire toolbar items with menu, pull a tab's ListView with list, and wait on background work with Host.settle. It also has a rows helper that collects whole rows, and a test that refreshes and checks a maintenance dialog. Search and sort have no checks. To compare lists briefly I want a names helper that reads only the R.id.txtName view of each adapter row and returns the list's toString. A one-line string makes an assertion like "[4 Harbourline Ports Ltd]" easy to read. The leading number is whatever that text view shows.

Driving search through the real toolbar is closest to what a user does. I'll look up R.id.action_search in the Toolbar's menu, expand it, and call setQuery on the androidx SearchView with submit false. That relies on the screen filtering as the text changes rather than on submit, which I still need to confirm in the activity. Passing null collapses the item, which should clear the filter. The checks: "harbour" on the first tab leaves one row; after tab(a, 1), list(a, 0) holds 3 rows; "cob" leaves one row in the past list; collapsing brings the past list back to 5. I'll save that unfiltered past order as the default to compare against at the end.

The sort dialog is the main part. For each k from 1 to 7 I open R.id.action_sort, take ShadowAlertDialog.getLatestAlertDialog(), assert its list has 7 entries, click entry k-1, press the positive button, and settle. I won't hard-code an expected order for each item, since that would break whenever the fixture data changes. Instead a key helper maps k to the field the item sorts on: lower-cased name under Locale.ENGLISH, offer price, listing date, listing price, result, subscription and start date. I'm inferring this order from the dialog's labels, and the test will show if it's wrong. The helper returns a raw Comparable, which is why the unchecked and rawtypes suppressions are there.

Direction comes from ApplicationData's current offering via getTrackerListSortType. I expect its absolute value to equal k and its sign to give the direction. For each adjacent pair in the past adapter I compare the keys and require signum(order) times signum(type) to be at most zero. That holds for any correct ordering in either direction and allows ties. The message includes the type and index so a failure names the item. Each item is chosen only once in the loop, so I'm not checking that a second tap flips direction. The sign check still tolerates whichever direction the first tap picks.

Edge cases: a getter could return null for an IPO with no listing yet, and compareTo would then throw. Since the past fixtures all have listing data that probably won't happen, but it is something to check in the backend fixture. Dates and prices must also be Comparable types, so I need to look at IPO's getters. The 300 ms settle assumes the sort applies on the main looper or on a short background job. Opening the dialog again uses the latest dialog, so old dialogs don't interfere.

Last, I open the dialog once more and press the neutral button, which should restore the default sort, then assert the past list's names match the saved default order. New imports are needed: AlertDialog, DialogInterface, MenuItem, the androidx SearchView, and IPO from the offering data package. No production code changes.